Several static wrappers in APIController have names that say nothing about the endpoint they call. One is a bare single letter, and others are vague or misleading labels such as fetchBySession, fetchByOwner, sendFiling, loadOption and fetchByCount. Each wrapper forwards to a service method with a clear, different name. Anyone reading the ticket, live-chat or manager screens has to open the controller to learn what a call does. The wrapper names should match the service operations they forward to, and every caller in Java and Kotlin should use the new names. Request behaviour must not change.

Each of these wrappers is a thin pass-through. fetchByOwner calls getMainService().getRalsaLia. sendFiling calls getSupportTickets. loadOption calls getSupportDownloads. fetchByCount calls getSupportTicketDetails with a fixed trailing 0. The single-letter method r builds multipart parts and text bodies for a new support ticket. fetchBySession lazily sets up mainService before its call; the later lines of its body still need a look, but its one caller, loadMessengers in LiveChatActivity, expects a SupportMessengersResponse, so it is probably the messengers endpoint. The wrapper names seem unrelated to what they do, and that mismatch is the whole problem.

I will rename each wrapper after the service method it forwards to: getSupportMessengers, createSupportTicket, getRalsaLia, getSupportTickets, getSupportDownloads and getSupportTicketDetails. Reusing the service names makes the mapping obvious and needs no new vocabulary. For r there is no matching service call visible in its opening lines, so I will name it for what it does: it creates a support ticket. I considered keeping the old names as deprecated aliases, but these are internal static helpers, so a clean rename is simpler than carrying two names.

Signatures, parameter order and bodies stay as they are, so each call still sends the same request. The callers have to move in the same change. LiveChatActivity, TicketDetailActivity, ManageTicketsActivity and CreateTicketFragment are in Java. RalsaLiaDelegate and ChatViewModel are in Kotlin, and both call the old fetchByOwner. Because the Kotlin callers reach these methods as Java statics, a missed caller shows up as a compile error rather than a runtime fault. I still need to search for any other references, including reflection or string use, which is unlikely. A full build of both the Java and Kotlin sources is the real check, since the renamed methods keep their behaviour.